The username/password login dialog does not come up at the size its layout declares. Its root's width and height attributes are dropped, so the dialog falls back to the window's default sizing. The dialog should honour the dimensions set in the login layout file.

Right now LoginDialogBinding.inflate inflates garena_sdk_layout_username_pwd_login with a null parent. With no parent, LayoutInflater has nothing to generate layout params from, so the root's layout_width and layout_height attributes are thrown away and the root's layoutParams stay null. LoginDialog then calls setContentView(it.root), and the window wraps the view in default params. That is why the declared size gets lost.

I'll inflate against a throwaway FrameLayout built from inflater.context, with attachToRoot still false. The inflater then turns the root attributes into layoutParams without attaching the view to anything. LoginDialog has to pass those params along as well, using setContentView(root, root.layoutParams); otherwise they still go unused. FrameLayout is probably a fine parent because any ViewGroup's generated params carry width and height. I'll add a comment on inflate saying why the parent is there. A test should check that root.layoutParams is non-null after inflate and matches the layout's dimensions.